The test comments point at internal job and issue codes, like "J12 to J18", "J13" and "Issue 9". Readers without that tracking list can't tell what they mean. Each test comment should describe only the behaviour it checks, so the suite reads on its own and stays clear once those labels are no longer known.

In RecipeActivityTest, the class Javadoc opens with "Jobs J12 to J18", and the comment above swipedRowsRecalculateAndAreSaved starts with "J13:". The sibling test classes RefSelectActivityTest and RefActivityTest have the same kind of prefix, some "J8" to "J13" and some "Issue 9". These labels refer to a planning list outside the code. The real information is already in the prose after them. A reader can't follow a code like J13, and the code may drift from what the test actually covers.

I'm going to drop the labels and keep the descriptions as they are, capitalising each one's first word. I'm not going to rename the labels or add a legend, because that would just move the dependence elsewhere. The test method names already say what each test does. This only touches comments, so the assertions, the test runner annotation and the behaviour stay the same. Running the suite should give exactly the same results. I'll also search the other test files for leftover "J" or "Issue" prefixes so the style stays consistent.